In onEnable, the local variable that holds the plugin configuration is called PF. The name is unclear and does not follow Java naming conventions. It should get a descriptive lower-camel-case name so the defaults setup reads clearly. Plugin behaviour and the saved config must stay exactly the same.

onEnable calls getConfig() and keeps the result in a local called PF. It then registers four defaults through it: Skeleton.Material as "DIAMOND", Skeleton.Amount as 64, Zombie.Material as "EMERALD" and Zombie.Amount as 64. After that it turns on copyDefaults and calls saveConfig(). The name PF is opaque, and the capitalisation makes it look like a type or a constant. The rest of the file also uses capitalised locals such as Saddle, so the style problem is wider than this one variable. I am keeping this change to the config variable and leaving the recipe code alone.

I am renaming the variable to config, which says what it holds. This is a rename only. The keys, default values, the comment about matchMaterial, and the copyDefaults/saveConfig order all stay the same. PF is a method local, so no other code can refer to it and no other file needs to change. A test would check that the generated config still contains those four keys with the same defaults after enable.